Tapping the delete-account action in the switch-profile sheet does nothing when the sheet is hosted by our activities, because the click handler only acts when the host is a plain AppCompatActivity. The dialog should appear for our own host activity type, so users can actually delete their account.

Right now the SwitchProfileSheet branch of MultiActionClickListener checks isAdded(), takes requireActivity(), and casts it to AppCompatActivity with an instanceof guard. If the cast fails it breaks out silently, and otherwise it calls NavigationIntentsKt.showDeleteAccountDialog(host). Screens such as VideoDetailsActivity are moving to extend app.host.HostActivity, and the navigation helpers probably now expect that type. That means the guard has to look for HostActivity, or the dialog call won't match its parameter. The same narrowing is happening in SubmitClickListener, DetailsActionClickListener and BookActionResultHandler, so I'm keeping the pattern consistent here instead of inventing a different check.

I'll keep the existing early exits as they are. A detached fragment, or a host that isn't a HostActivity, still means the click does nothing. I'll also update the comment to name HostActivity. A test should confirm two things. First, with a HostActivity host the delete-account dialog is shown. Second, with a non-HostActivity host, or when the fragment isn't added, nothing happens and nothing throws. I still need to check that showDeleteAccountDialog's signature accepts HostActivity.